Tapping an action on an app row goes through a generic lambda that treats its captured values as a terminate callback and task info. The rest of the app now passes a Kotlin Function2 handler and an AppEntry. The row action should reach that handler with the row's entry and the chosen action, without type mismatches.

Right now case 27 of ContinuationLambda.transform casts capture1 to Callback2 and capture2 to TaskInfo. It then casts the input to ProcessAction, calls terminateFunction.invoke(taskInfo, processAction) and returns Unit.INSTANCE. The neighbouring code has moved to real Kotlin and Compose types. The action handler in SwitchableLambda is now built on MutableState and AdbManager, and it takes an AppEntry and a ProcessAction. So the captures reaching case 27 are probably a Function2 and an AppEntry, and the old casts no longer fit them.

I will make case 27 build a small dedicated AppRowAction from (Function2) capture1 and (AppEntry) capture2, then return its transform(input). I prefer this to patching the casts inline. It matches how case 5 in SwitchableLambda now delegates to AppActionHandler, and it keeps the row-action logic in one named place. AppRowAction still needs a look. Its transform should cast the input to ProcessAction, invoke the function with the entry and the action, and return Unit, as the old branch did. I also need to check that the sites creating this lambda with index 27 pass a Function2 and an AppEntry in that order. A test should confirm that choosing an action on a row calls the handler exactly once, with that row's entry and the chosen action, and that the call returns Unit.